Fetching book covers crashes when the first returned deliverable has no metadata or no content version. It should not crash. It should carry on with a default version of "1.0", the same one the code already uses when no deliverables are available.

In DownloadHelper, when deliverables exist, I take the first one's downloadPath and read its contentVersion through a safe call on metaData. That value is nullable, yet the code forces it with !! when building the Triple for Config.BOOK_COVERS_ASSET_ID. A missing metaData or a null contentVersion therefore throws a null-pointer exception. The other branch, when no deliverables exist, already uses "1.0" as the version. So the fix is to fall back to "1.0" with an elvis operator.

I am not guarding with an early return or skipping the entry, because the download path is still usable and the else branch already treats "1.0" as an acceptable version. I also update the comment so it describes the fallback. downloadPath can still be null and goes through unchanged.

A test should cover three cases for the first deliverable: metaData is null, contentVersion is null, and contentVersion is present. In the first two, the triple should hold "1.0". In the third, it should hold the real version.